The date-time pickers on the message filter screen, and on the other screens that use the same picker, are built through a chain of calls whose names (`b_2`, `g`, `a`, `b`, `d`) say nothing. Several calls are all named `a` and differ only by argument type. It is hard to tell which call sets the columns, the labels, the initial date or the dialog style, so the code is easy to break.

The picker code should read plainly. The pickers must look and behave exactly as they do now: same columns, same labels, same initial dates, dialog style, and the same start/end validation.

Right now `MessageFiltrateActivity` builds two pickers. `showStartTimePicker` opens at the current time. `showEndTimePicker` opens at `startDate` when one has been chosen. Each creates a `com.a.a.b.b_2` with an anonymous `g` whose `a(Date, View)` is the selection callback. It then chains `a(boolean[])`, `a(labels…)`, `b(false)`, `a(selectedDate)`, `a(true)`, `a()` and `d()`. The start callback stores `startDate`, formats `startTime` and updates `tvStartTime`. The end callback formats `endTime` and accepts it only once a start time exists. Otherwise it shows "结束时间需大于开始时间" on failure. None of this logic is the problem. The problem is that nobody can read the builder chain.

The real work is mapping each overload by its argument type, because five different calls share the name `a`:
- the boolean array is the column mask, so `setType`
- the string varargs are the labels, so `setLabel`
- `b(false)` is the centered-label flag, so `isCenterLabel(false)`
- the `Calendar` is the initial date, so `setDate`
- `a(true)` is dialog mode, so `isDialog(true)`
- the no-arg `a()` builds, so `build`
- `d()` shows it, so `show`

The listener becomes `OnTimeSelectListener` with `onTimeSelect`, and the builder becomes `com.picker.lib.builder.TimePickerBuilder`. I'm keeping this a strict rename in place. I'm not folding the duplicated chain into a shared helper. A helper would tempt me to unify the screens, and they differ: the meter-read filter shows only year and month, and the work-order picker sets no initial date.

The same rename has to happen everywhere the old types are used:
- `DeviceWbInfoActivity`
- `MeterReadFiltrateActivity`
- `WorkorderInfoActivity`, which imports `b_2` directly
- `MonitoringPlaybackListActivity`, which keeps the builder in a variable before calling `setDate` and `build().show()`

Imports change in each. The picker library itself must expose these package and method names. That, and the build setup, still need a look, since other files change too.

A test should pin down the following:
- Picking a start time fills `tvStartTime` and `startDate`.
- The end picker opens at the chosen start.
- An end time chosen without a start, or one not after the start, is rejected with the same message.
- Both pickers open as dialogs with six labelled columns.
- The meter-read pickers show only year and month.